On the third step of real-name dealer certification, if the screen is recreated while the camera app is in front (for example, because the system reclaims it), the photo just taken never appears in the picture the user tapped. The failure is silent, and the step cannot be completed. The photo should land in the right picture even after recreation, submission should then go ahead, and any failure while handling the photo should be shown to the user rather than swallowed.

The tapped picture is remembered only in the instance field photoImg, set when the user taps an image. The photo file is kept in a static field, so it survives recreation. photoImg does not: a fresh activity receives the camera result with photoImg null. The decode-and-display code in onActivityResult then probably throws, and the catch only prints a stack trace, so the user sees nothing and the image view stays empty.

I will keep the id of the tapped view in a static int, alongside the static file, and look the view up again with findViewById when request code 1 comes back with an existing file. I prefer this to saving instance state for now because it matches how the file is already kept and needs no changes to the lifecycle code. The id is stable across recreation, whereas a view reference is not. I will also show a toast in the catch so a failed photo is visible. In the submit path, the "add image" toast will now show only when flag is set instead of in every other case. I still need to check exactly what flag tracks there, so that a complete set of photos leads to the confirm dialog.

The test should tap IDImg1, accept opening the camera, and finish the activity. It should then start a new one from the same intent and deliver the camera result. It should assert that IDImg1 has a bitmap and that pressing submit reaches the "确认提交申请吗？" dialog. The existing takePhoto helper needs splitting so the camera intent can be delivered to a different activity.